Several listener callbacks in the POS request implementation have meaningless parameter names such as b, i, list, s and s1. Readers cannot tell what each argument means without checking the interface. The parameters should carry descriptive names that state their purpose, so the empty handlers are easier to fill in correctly later.

The anonymous listeners in IRequestPosImpl override callbacks whose parameters are called b, i, list, s and s1. Examples are onReceiveBatteryState(boolean b), onCardHolderInputPin(boolean b, int i), onSelApp(List<String> list, boolean b) and onCertVerify(String s, String s1). The bodies are all empty, so the names carry no meaning now. Anyone who later implements PIN entry, app selection or certificate checks would have to guess which boolean is which. I'm renaming them to isNormal, isOnlinePin and leftTimes, appNames and isFirstSelect, and certType and certNo. These names probably match what the SDK interfaces intend, and I should confirm that against the listener declarations.

This is a pure rename. Signatures, types and behaviour stay the same, so overriding still works and callers are unaffected. CommunicationImpl has the same onReceiveBatteryState(boolean b) callback, and I'll rename it to isNormal too so both implementations agree. No test is needed beyond checking that the project still compiles with the @Override annotations intact.